The key-exchange code in the transport connection class is hard to read. Two methods assign `this` to a local variable only to call through it. `sendKexInit` names its algorithm lists with cryptic abbreviations, and one of them, `zlib`, is misleading. Clean these up so the code states its intent plainly, without changing key-exchange behaviour or the content of the KEXINIT message.

In the method that handles an incoming key exchange, and in the one that starts a key exchange, the code declares `TransportConnection connection = this` and then calls `connection.session.initAlgorithms()` and `connection.readMessage()`. The alias adds nothing. It is the same object, so I can call `session.initAlgorithms()` and `readMessage()` directly. The flag updates around those calls (`kexInitiated`, `kexInProgress`) and the read loop that fills `pendingMessages` stay as they are. In `sendKexInit` the lists `enc`, `mac` and `zlib` come from the encryption, MAC and compression factories. The name `zlib` suggests a single algorithm when the list holds every supported compression. I'll rename them to `encryptions`, `macs` and `compressions`, matching the factory method names.

Each list is still passed twice to `SshMsgKexInit.messageFor`, once per direction. I need to keep the argument order exactly the same: key exchanges, host key algorithms, the two encryption lists, the two MAC lists, the two compression lists, then the two empty language lists. This is purely a readability pass; the other files in the same sweep only drop redundant parentheses around `instanceof` checks. Existing key-exchange tests should pass unchanged. It is worth confirming that the client KEXINIT message sent before and after the cleanup carries the same name-lists in the same positions.